When a store's product list fails to load in the Retail Survey flow, nothing confirms that the user is told. After opening a store and tapping the availability check, a broken product request should put the app's standard error message on screen. A test should pin this down so the failure is never silent.

The existing survey tests in SurveyJobsTest cover the happy path: the fake server answers surveyPlanStores with a plan for Metro Mart, the user signs in, opens Retail Survey, picks the store and fills in the audit. Nothing exercises what happens when the getproductsdetails request comes back as something other than the expected OK payload. I want a test that answers that endpoint with plain "Service Unavailable" text instead of the usual wrapped JSON. That is probably the most realistic failure and also one the response parsing has to survive.

The test reuses the same store fixture and navigation helpers as aStoreAuditIsFilledAndSubmitted, with settle(server) after each click so requests finish, then taps btnAvailabilityCheck. It asserts on the shared R.string.error text, not on a specific message, so it pins "the user sees an error" without tying it to wording. It waits through idleUntil with a 5000 ms limit, since the error may appear asynchronously. Whether the current screen already shows that string on this path still needs checking when the test runs.